The random-paper screen's code uses local names that hide their meaning. The stored paper is `list_0`, the title string is `titlet_str`, and the scoring counters are `total_length_int` and `sec_int`. The sibling random-paper screens use different names again for the same things. That makes the screens hard to read side by side and makes it easy to misread the scoring step, since `sec_int` is really the count of correct answers. I want these locals to say what they hold and to match across the random-paper activities. What each screen displays and how it scores must stay exactly as it is.

In `RandomPagerActivity`, the paper-loading step reads `AppApplication.RandomPagerTimu_List` into `list_0` and swaps null for an empty list. It adopts `list_0` as `list` only when it is non-empty and is the same object as `paper`. Otherwise it clears `AppApplication.RandomPagerXuangxiangArr`. `initTitleBar` builds the title in `titlet_str`, which looks like a typo. The score handler counts matches from `Common.isRight2` into `sec_int`, takes the item count as `total_length_int`, and prints `sec_int*100/total_length_int`. None of this is wrong, but the names obscure the intent. `sec_int` in particular gives no hint that it is the number of right answers.

The sibling screens have the same three blocks under yet other names: `list_temp`, `title_tmp`, `reta`, `right_n_tmp` and `score`. I'll use one vocabulary everywhere: `saved_paper` for the cached paper, `title` for the header string, `total` for the item count, and `right_count` for correct answers. The comments already describe a stored paper and a right-answer count, so the code will now read like its comments. I'm choosing plain renames over pulling the duplicated load and scoring logic into a shared helper. A helper would change structure across several activities at once. Renaming keeps each screen's behaviour trivially the same and still makes a later extraction easier, because the blocks will look alike.

Nothing about control flow, conditions or arithmetic changes. The reference comparison `saved_paper == paper`, the non-empty check, and the null-to-empty substitution stay as they are. The score expression keeps multiplying before dividing, so integer division still gives a whole percentage. As the comment says, 7 of 9 still gives 77. The title still joins `app_name`, the current app name and `random_pager` with dots. I need to replace every use of each old name inside its scope so nothing stale is left. The same renames go into `RandomMoniPagerActivity`, `RandomZhentiPagerActivity` and `CopyRandomMoniPagerActivity`, where a few listener parameters and the adapter local are also tidied.

Since behaviour must not move, a test should pin down the visible output. The score dialog text for a known set of answers should keep its exact wording and percentage, including a truncating case like 7 of 9. Reopening with a non-empty cached paper of the same screen should show the same questions and keep the answers. A paper cached by another screen should still lead to the answers being cleared. The header title string should be unchanged.